When the default search association for a search bar set is changed on the search preference page, the registry entry that gets removed is just whichever association happens to come first. That can be an unrelated contribution, or one for a different set. Only the existing default association for the set being updated should be replaced, so other associations stay intact.

Right now, when elements is non-empty, the code calls reg.removeExtension on elements[0].getDeclaringExtension() and then adds the new XML contribution. It assumes the first configuration element is the one we previously contributed for this set. The array probably holds associations from several contributors and for several target sets, so the removal can hit the wrong extension. It also lets the old default for our set pile up next to the new one.

I'll loop over elements and remove only the first one whose "targetID" attribute equals setId and which is a default association, then stop. To decide "default", I'll check the element's "association" children for one with data "com.ibm.rcp.search.ui.bar.default" and id "com.ibm.rcp.ui.browser.launcher.APPBrowserView". That is the shape we write for the default. If nothing matches, nothing is removed and the new contribution is still added, which is correct on first use. Tests should cover several sets plus foreign associations: only the matching default is removed, and the others survive.